When a login reaches more than one centre, the app should ask which account to continue with, and then finish the login with that account. Today this does not work. The account selector screen's binding cannot be built properly, and the screen cannot take the loading colours it needs.

The wanted outcome is as follows. After logging in, a user with several centres sees the list of accounts. No session token is stored yet at that point. Tapping one account opens the home screen, with that account's session and centre saved.

The current `RecyclerButtonBinding` constructor takes only the root view. It runs `ViewDataBinding.m1` and casts the result into local fields before it calls `super`, and it passes `null` as the binding component. A constructor cannot do work ahead of its `super` call, so this class is not usable as it stands. It also never implements the abstract loading-colour setters the base class is gaining (`setLoadingEnable`, `setLoadingDisable`). The bind step calls `ButtonBindingAdapter.bindSecondaryColor` and `bindColor`. I expect the adapter now exposes `applyState` and `applyColor` instead, but that still needs a look.

I will take the `DataBindingComponent` in the public constructor and map the views there with `mapBindings`. It then delegates to a private constructor that receives the `Object[]`, so `super` can be the first statement while still getting the button from slot 1 and the list from slot 2. The alternative is a static factory that maps first and then constructs. That would move the tag-clearing and `invalidateAll` work away from construction, so delegation keeps it simpler. The header `FrameLayout` in slot 3 was only cast and never used, so I leave it out.

The two setters store the colour in `mutableFirstValue` and `mutableSecondValue`. They set flag bit 1 or bit 2 under `synchronized (this)` and then call `requestRebind`. That matches the masks in `executeBindings`: 0x5 applies the first colour and 0x6 the second. Per the existing comment, bit 4 from `invalidateAll` falls in both masks, so a full rebind still applies both colours. The layout has no observable fields or variables, so `onFieldChange` and `setVariable` both return false.

`RadioItemBinding` needs the same constructor shape and a colour setter. Alongside this, the fragment has to move to `itemList` and `actionButton`, call `selectAccount`, and observe navigation. The base class also needs its inflate helper.

A test should log in as a user with several centres and wait for the account selector. It should check that the access token is still empty at that point, then click the radio item at position 2. After that it should check that `HomeActivity` starts, that the session belongs to user 8, and that the selected centre id is "2".